In the preview fragments, the field that holds the fragment's own inflated layout is called `container`. That is the same name Android gives the parent view group passed into `onCreateView`. In this fragment the parameter shadows the field, so the code needs `this.container` to tell them apart. The sibling preview fragment avoids the clash by renaming the parameter to `cont` instead. Anyone reading either class can easily confuse "my root view" with "the parent I'm attached to". Please give the root-view field a name that says what it is, the same way in both fragments, with no change in behaviour.

Today `onCreateView` inflates `R.layout.preview` with a null parent and stores the result in a field named `container`. It takes the context from it, calls `createView()`, and returns it. Every later lookup goes through that field: the WebView, the drag-sort page list, the pager, the floating action button and the details layout. So do the places that toggle the fab's visibility when the details layout opens or closes. The `onCreateView` parameter is also called `container`. The method therefore has to write `this.container` to reach the field, and an unqualified use would silently mean the parent view group instead.

The cause is only naming, but it is a trap. The field is the fragment's root, not a container it lives in. The shadowing means a small edit inside `onCreateView` could start using the wrong object without any compile error. The sibling `Preview` fragment dodged this by renaming the parameter to `cont`. That only moves the oddity to the framework callback's signature, and it makes the two near-identical classes read differently.

I'd rather rename the field to `rootView` than rename the parameter. `rootView` describes what the field holds. It leaves the `onCreateView(LayoutInflater, ViewGroup container, Bundle)` signature in its conventional form, and it removes the shadowing, so `this.` qualification is no longer required. In `Preview` I'll do the same and restore the parameter name to `container`, so the two fragments match. I'm keeping the `inflate(..., null)` call exactly as it is; changing how the view attaches to its parent is a separate question and not part of a rename.

The risk is a missed reference. Several uses sit inside anonymous listeners, such as the item-click handler that hides the fab. Others sit in the back-handling paths that restore it, and there an unqualified `container` resolves to the outer field. Once the field is gone, any leftover would fail to compile, which is good. The exception is inside `onCreateView` itself, where a leftover unqualified `container` would still compile against the parameter. So I'll check that method by hand, including the callback object created there. Other classes might touch the field directly, since it is package-private. I still need to search the project for that before finishing.

No behaviour should change, so the checks are about equivalence. The project must build cleanly. Opening a preview should still show the pager and page list. Tapping a page should hide the fab and show the details layout. Pressing back or the action bar home should hide the details layout again and bring the fab back. All of this should work in both `PreviewTab` and `Preview`.